The home tab's nearby-shop list, and the near and recommended lists on the service-shop screen, fail when a shop's distance string is shorter than five characters, such as "0.8". A short distance should show whole with "km" appended. Tapping the home list's head row, or the maintenance package after returning from the empty parts side, should open nothing.

Every place that renders a shop distance calls dis.substring(0, 5) and appends "km": the adapter in B0_index_wangdiangAdapter and both list adapters in FuWuWDActivity. Any value shorter than five characters throws instead of rendering. I will guard the cut so it happens only when the length is greater than 5, and otherwise use the string as it is. Values of exactly five characters and longer ones come out the same as today. I am not parsing the distance as a number and re-formatting it. That would change the output for existing long values and assumes the field is always numeric. A null dis would still fail, and that is outside this fix.

The item-click side probably comes from listeners that map the clicked position straight into the data list. On the home screen, position 1 appears to be a head row. In the maintenance cart, the clicked row after switching tabs should open nothing. Those listeners still need a look. In HomeTabTest, the test should set item 2's dis to "0.8", assert that shop_dis reads "0.8km", then clear started activities, click position 1, and assert that next(main) is null.